The edit-profile screen no longer compiles. The edit-profile view model it depends on has moved to a different API, so the binding's property writes and its Facebook sign-in check no longer match. The screen needs to build again and keep its current behaviour. Validation errors on the first and last name fields should still show as the user types. Exactly one of the Facebook notice and the credential block should still be visible.

Right now the binding's text watchers assign viewModel.firstName and viewModel.lastName directly. They then read isValidFirstName and isValidLastName to set or clear the input layout errors. The visibility logic calls viewModel.isSignInWithFB() as a function. The view model now exposes explicit setters for the names, and it exposes isSignInWithFB as a property. Neither of those call sites matches any more. I'll switch the watchers to setFirstName and setLastName and read isSignInWithFB as a property. The validity checks and error text reads stay as they are. The fragment has the same problem with viewModel.profile, so it has to call setProfile before rebind. Other files in the module also need updating for the analytics enum move, the rxlifecycle3 base activity and CoreModule.baseModuleConfig. Those are separate pieces.

One thing to watch is ordering. The validity getters must see the value the setter just stored, so the setter has to run before the check, as the assignment did. A test should type an invalid then a valid first name and assert that the error appears and then clears. It should also assert that the Facebook notice and credential layout toggle as exact opposites for both values of isSignInWithFB.